The developer-tools entry and the connect-network popover are wired in a way nobody can follow. The navigation callback handed to DevToolsScreen is built by an unclear helper with a magic argument, so it isn't obvious that choosing a route actually navigates. The popover is called with a row of positional placeholders and bit masks, so it's hard to tell which argument is the tap handler, the icon or the content. I want both call sites to state their intent plainly, so they can be reviewed and changed safely without breaking navigation or the popover's behaviour.

Right now the composable keeps a remembered onAction. It replaces it only when stateChanged is true or when the slot still holds the empty sentinel androidx.compose.runtime.j.a_2.a, and then writes the new value back through restartComposer.t. The value it builds comes from androidx.compose.foundation.e0_2(navigationState, 10). What that produces is unclear. The result is then cast to (NavigationRoute) -> Unit and passed on as onNavigate. I'll replace it with a plain lambda that calls navigationState.navigate(route). The remember-and-invalidate logic stays exactly as it is, so DevToolsScreen still gets a fresh callback whenever navigationState changes, and a stale one from an earlier pass is never reused.

The popover branch calls PopoverCard.Popover with a null first argument, onTap, 0L, 0L and 0.0f, an icon wrapped via k_2.c around ConnectNetworkListItemComposable(1, onCancel), and PopoverLambdaHolderV.content. It ends with a changed mask built from dirty and the constant 0x1b0000, followed by the constant 29. Those integers are probably default and stability flags, and reading them by hand is error-prone. I'd rather call PopoverCard with named onClick, icon and content parameters and let the defaults fill in the rest. The icon lambda I'll still create through k_2.c and invoke inside the icon slot with currentComposer. The content comes from the renamed lambda holder. Before doing this I need to check that PopoverCard's own defaults match what the old literals passed, namely the two 0L values and the 0.0f. Otherwise colours or elevation could quietly change.

The same cleanup touches related spots elsewhere. The transcription sheet's slot becomes an inline when over TranscriptionState, and DataWarningDialog gets its button bodies filled in. The skip path through restartComposer.H() stays unchanged. A test should check three things: picking a route in DevToolsScreen calls navigationState.navigate with that route, tapping the popover fires onTap, and the cancel icon inside it fires onCancel.